The snackbar code carries its extra bottom padding in its own dp wrapper, not in the dp value type the rest of the UI uses. Anything that reads the padding from a snackbar event or from the shared queue's padding state has to convert between the two. The snackbar event and queue should expose padding in the common dp type, with no change in behaviour.

Right now `SnackbarEvent` stores `extraBottomPadding` as a `DpValue`, and its constructors take one. The defaults-mask constructor treats bit 2 as "no action" and bit 4 as "no padding". `hashCode` hashes the wrapped float through `padding.value` and gives 0 when the padding is null. `SnackbarQueue` seeds its state flow with `new DpValue(0)` and copies each event's padding into a fresh `DpValue`, or 0 when the event has none. Because of this, every consumer is tied to a wrapper that nothing else uses. I want to hold the shared `o3.f_2` type instead. Its float lives in a field called `a`, so the hash and the copy in the queue read `padding.a`. The name is unclear, but it is the type the layout code already expects. I could keep `DpValue` and convert at the edges, but that leaves two dp types in play for no gain.

The field type, both constructors, `hashCode` and the queue's initial value and copy all have to change together. `SnackbarAction` and `showSnackbar` also move from `SuspendStep` to the standard `Continuation`. `equals` probably compares the padding objects, so I still need to check that `f_2` compares by value. Otherwise two equal events could disagree. Tests should pin down three things: equal events give equal hashes, null padding still hashes to 0, and `showSnackbar` publishes the event's padding, or 0 when it is absent, before the event is sent.